The project is full of explicit casts that no longer do anything: findViewById results cast to the target view type, a cast of an Object before an equality check, and a cast of the adapter's container to ViewPager before removing a view. Android Studio and lint flag these as redundant, and they add noise, plus an import or two that exist only for the casts. I'd like these cleaned out across the app and its tests so the warnings go away, with no change in behaviour.

Since the move to the generic findViewById, which returns T extends View, the casts on its result are redundant. The compiler infers the type from the assignment target or from the parameter it is passed to. In MyZoomablePagerAdapter, instantiateItem casts to PhotoView and ProgressBar, and setPrimaryItem casts mCurrentPhotoView. isViewFromObject casts object to View only to compare references, and == works on Object just as well. destroyItem casts container to ViewPager, but removeView is defined on ViewGroup, so the cast buys nothing. It also means the ViewPager import is used only there and can go.

One case needs care. Where the result is passed as an argument rather than assigned, inference still has to land on the right type. In MainActivity, drawerFragment.setUp takes a DrawerLayout parameter, and StartTest.waitForThumbnails probably takes a RecyclerView. With a single non-overloaded method, the generic T is inferred from that parameter. If either method were overloaded, dropping the cast could become ambiguous, so I'll check both signatures before removing it. Once those casts go, the DrawerLayout and RecyclerView imports in those files become unused.

The same edit applies in the other files: PagerActivity, the drawer adapters, ThumbsAdapter, ThumbFragment, FragmentDrawer, SettingsFragment, MainActivity and the StartApp test. The casts I keep are the ones that matter, such as the FrameLayout cast on object in setPrimaryItem and the View cast passed to removeView. Nothing should behave differently, so a clean compile plus the existing Robolectric start test passing is the check I need.